The base service URL constant is spelled "JASON" instead of "JSON", and every activity that builds a request URL uses the misspelled name. It reads like a person's name, confuses newcomers and makes searching for the JSON endpoint awkward. The constant should carry the correct spelling everywhere it is used, with every request still hitting exactly the same endpoints as before.

In this activity, three request URLs start from Constants.JASON_SERVICE_URL. One is the house switch call, which appends "/user/house/switch/" plus houseTO.id. One is the delete call, which appends "/user/deleteuser/" plus the house id and the user id. The last is the house user list, which appends "/user/houseuser/" plus houseTO.id. The other activities do the same thing: CurrentResidentsActivity, the two ValidateOwner activities, MineHouseActivity and AddPassportActivity. The only problem is the misspelled identifier. The paths are right.

I am renaming the constant to JSON_SERVICE_URL and not adding an alias next to the old name. A second name would leave two spellings living side by side. Once the declaration in Constants is renamed, the compiler flags every reference that still uses the old name, so I can't miss one. That covers files beyond the activities I am editing by hand. The declaration itself also needs the rename. Its value must not change, and no path suffix or header should change either. The compile is the real check. A test could still confirm that a URL built from the renamed constant, such as "/user/houseuser/" with a known id, comes out identical to the string it produced before.